Many tests register a throwaway account under a phone number built from a fixed prefix and the clock. Two accounts made close together, or in tests sharing a prefix, can end up with the same number, which makes the tests flaky. Each registered number should be distinct.

Right now openSignedIn in LiveSettingActivityTest registers an anchor as "+886-971" plus System.nanoTime() % 1000000. Other tests use the same pattern, and SearchFriendActivityTest and MyRoomActivityTest share that "+886-971" prefix. Taking the clock modulo a million gives no promise of distinctness. Two calls can land on the same remainder, and so can calls in different tests of one run, since the backend probably keeps accounts across them. If the backend refuses or merges a phone number it already has, the test gets the wrong account or fails.

I would rather not patch each call site with its own trick, such as a bigger modulus or a random number. A single shared helper, Numbers.unique() in com.quavovo.hsing.activity, can hand out numbers that never repeat within a run, probably from a counter. Every register call then switches to it, and files that do not yet import the helper need the import. A test of the helper should check that back-to-back calls return different values.